The download service that updates the app has some field and parameter names that don't match what they hold. This makes the notification code harder to read. One field called a "version" actually holds the app's display name ("财信" or "财信分析师"), and that name is written into the notification's app-name text view. Another field is named as an icon ID but holds the custom notification layout resource. The onBind parameter has a generic placeholder name. I'd like these names fixed so they say what they mean. Behaviour, strings and resources must stay exactly the same.

In UpdateAppService, mVersion is set in the type switch. It becomes "财信" for type 2000 and "财信分析师" for type 2500. Its only use is setTextViewText on R.id.tv_app_name while the download is in progress. So it is the application name, not a version, and mAppName fits better. The field notificationIconId is initialised to R.layout.prisara_download and passed as the layout argument of the RemoteViews constructor in createNotifition. Calling it an icon is confusing, especially since a real iconId field sits right next to it and goes to iv_icon. notificationLayoutId removes that clash. The onBind parameter arg0 becomes intent, which is the usual name and doesn't change the override.

I'm only renaming, not restructuring. The other names I could touch, such as mDownLoadingVersion and mDownLoadFailVersion, also carry the "Version" suffix for strings that look app-specific. Renaming them means checking their uses elsewhere in the file, so I'll leave them for a separate change to keep this one small. Both renamed fields are private, so nothing outside the class can refer to them. Still, I'll search the whole file for every occurrence so none keeps the old name and causes a compile error. The 2000/2500 branches both assign the name, and all reads are updated together. The default of an empty string stays as it is.

No runtime behaviour should change. A reasonable check is that the project compiles. For each type, 2000 and 2500, the notification should still show the same app name and icon in the prisara_download layout, with the progress text and bar updating as before.